The followers list and the "likes me" page in the recommend section cannot get their view models from the app's shared view model factory. Both entries are still disabled there, so any screen asking the factory for FollowersViewModel or PrevalentLikePageViewModel gets no match. Both view models now build against the current repository, scheduler and utility APIs, so they are ready to be wired in. The factory should create them with the application and the shared repository, the same way it creates the other enabled view models. That lets these two screens load and page their lists.

AppViewModelFactory extends ViewModelProvider.NewInstanceFactory and walks a chain of isAssignableFrom checks. Each enabled check builds its view model with the application and mRepository. Most branches, and their imports, are still commented out with the "not in the build yet" marker. That includes the branches and imports for FollowersViewModel and PrevalentLikePageViewModel. A request for either class therefore falls through every enabled check, and I expect the screens that host them can't obtain them.

The reason they were parked was probably that the classes themselves didn't compile. That is now dealt with alongside this work. FollowersViewModel and PrevalentLikePageViewModel use Schedulers.io() from RxJava instead of SchedulerHelper. They import ObjectUtils from app.util. They fetch through `model` (getMyFans and getLikeMeList) instead of calling the repository directly. Their callbacks now take PageListModel with nullable items and drop nulls with filterNotNull before adding to the lists. With that done, the only thing left on this side is to turn the two factory entries back on.

The code offers two ways to do it, and I'll take the narrow one. I'll uncomment only the two imports and the two else-if branches, so they take the same form as the enabled entries. I'll leave every neighbouring branch commented: FollowingViewModel, MineViewModel, SettingCenterViewModel, FinderRootViewModel, PrevalentFinderViewModel and the rest. Enabling the whole block at once would pull in classes whose build state I haven't checked. Giving these two their own factories would break from how the factory handles every other view model. Both constructors take (application, mRepository), which matches the enabled branches. FollowersViewModel's declared signature is (Application, ChatRepository?), so passing a possibly-null repository is fine.

Order in the chain matters somewhat, because the chain returns on the first isAssignableFrom match. Neither class is known to subclass the other entries, so placing each at its original commented position is fine. The uncommented lines must join the enabled if/else chain correctly. Each one starts with "} else if", so it has to follow a live branch. I still need to check that the branches just before each are really enabled where the chain is built, so the braces stay balanced and it compiles. The unchecked cast to T is already the pattern used elsewhere.

A test should ask the factory for FollowersViewModel.class and PrevalentLikePageViewModel.class and assert it returns instances of exactly those types. It should also check that the classes still commented out keep their previous behaviour. A fuller check would open the followers and likes-me screens and confirm that refresh (mode 1) clears and refills the list. It should also confirm that a page returning null items doesn't crash, now that nulls are filtered.